In BaseActivity, the failed-request helper is shared across every activity. It keeps the context and progress dialog of whichever activity showed a dialog first. Later activities then work with a stale activity and dialog. Each activity should have its own helper, bound to its own dialog, the way BaseFragmentActivity already does.

Right now networkRequestFailedUtils in BaseActivity is a static field. The first time any BaseActivity shows its progress dialog, the null check creates one NetworkRequestFailedUtils with that activity's mContext and progressDialog. Every later BaseActivity sees a non-null field and reuses it. So the countdown is restarted on every show, but against the first activity's dialog. That dialog may be gone, and the static reference probably keeps that first activity alive. BaseFragmentActivity already keeps its helper as a per-instance field.

The fix is to drop static so the field belongs to each instance. The existing lazy null check then builds one helper per activity from that activity's own dialog. I keep the field public, since other code may read it. Any access through the class name, BaseActivity.networkRequestFailedUtils, will no longer compile and needs a look. I also update both comments to describe the per-instance behaviour. A test should open two BaseActivity subclasses in turn and check that each one's helper holds that activity's dialog.